Several Robolectric test classes for the app, including the device map test, the tabs test and the cars test, each carry their own copies of the same small helpers. These cover switching a main tab and idling the looper, laying out a RecyclerView and fetching a row, reading a TextView's text, and typing into a field. The copies have already drifted in small ways. Callers also repeat boilerplate such as getWindow().getDecorView(). The shared test base should offer these helpers once, so that each test reads as the steps a resident takes and not as view plumbing.

In the map test, openMap clicks rb_server by hand and then idles the main looper. The type-filter part of the test measures the types RecyclerView, lays it out at 1000 by 2000, and calls findViewHolderForAdapterPosition for each row. A private text(View, int) reads the TextViews. TabsTest has its own clickTab, row, text and tab helpers. CarsTest has its own row, text and type, and its openCarList repeats the click-and-idle step. These are the same operations written three times, so any fix has to be made in three places.

I am moving clickTab, row(RecyclerView, int) and text into JobTestBase, which every one of these tests already extends. A text overload that takes an Activity lets callers pass `detail` or `add` straight in, so no one reaches for the decor view. The other choice was a separate static utility class. I am not taking it, because the helpers fit naturally beside next, await and the stub server that the base already owns, and some may later want base state such as the controllers map. Each test then drops its private copies along with the imports they pulled in: Looper, plus TextView, RadioButton, Field, Before and EditText where those became unused.

The edge case I care about is row(). Laying out once before reading a holder is what makes findViewHolderForAdapterPosition non-null in Robolectric. The map loop asks for ten positions, and calling row again for each one only repeats a harmless measure and layout. TabsTest also resets the static SharedPreferencesUtil instance in a @Before, and I am dropping that. That reset probably now has to happen in shared setup, and I still need to confirm that it does. The existing tests are the check: the map still lists ten types, "全部" is first, 摄像头 filters the map to 广场摄像头, and the first row restores all ten devices.